The filter options on the collections screen depend on the order in which the tab kinds happen to be declared, not on the tabs the player actually sees. If that order and the tab bar disagree, a tab can show another tab's filters. Each tab (colour, border, hero skin, stamp and set) should always offer its own filter list, whatever order the code declares things in.

Right now `getLines` treats `this.mode` as a 1-based index into `CollectionTab.values()` and switches on the enum constant it gets back. That ties the filter list to the enum's declaration order. Nothing forces that order to match the tab bar, so probably one tab gets the wrong list if the two drift apart. A mode below 1 or above the enum's length also throws at the array lookup. The enum calls the first tab PORTRAIT, while the screen presents it as colour. I want the screen's tab number to be what the filter code switches on, with nothing reinterpreting it in between. So I'm replacing the enum with a small holder of int constants, numbered from 1 in tab-bar order: COLOR, BORDER, HERO_SKIN, STAMP and SET. I'm switching directly on `this.mode`. I could reorder the enum instead, but the indexing would still depend on declaration order, so it stays just as easy to break.

The COLOR case keeps the portrait filters (all, groups, singles and so on). SET keeps its set-completion and bonus filters. HERO_SKIN, STAMP and BORDER still share the all/owned/not-owned list. A mode outside 1 to 5 no longer throws at the lookup; it matches none of these cases. Any other code that uses the enum, such as `values()` or `PORTRAIT`, still needs a look and has to move to the int constants. A test should check, for each mode from 1 to 5, that the returned labels match the expected list for that tab.